In the custom album picker, the selection icon on each photo reacts to every tap it gets. A fast double tap fires the select callback twice, so a photo can flip on and straight back off, or the selected count drifts from what the user sees. The select icon should follow the same single-click rule as the app's other guarded buttons: repeated taps within the allowed window are ignored. The callback should still receive the item's position and its selection state from before the tap, and an adapter with no select listener set should stay harmless.

In `convert`, the adapter sets the select icon's image from the item's state. It then attaches a fresh click listener on every bind, which replaces the one left from the recycled view. That listener is built as `CustomAlbumAdapter$1` with the adapter, position and item. The name is unclear, and it gives no hint of what the click does. Whatever it does, nothing sits between the tap and `mOnSelectClickListener.onSelectClick`, so each tap reaches the caller.

That lack of filtering is the cause. The select callback toggles state, so two quick taps undo each other or double-count. The project already has `SingleClickAspect`, whose `aroundClick` advice decides whether a click should go ahead. That is the rule I want the select icon to follow.

I'll replace the unclear reference with a static nested listener, `SelectClickListener`. It holds the adapter, position and `AlbumBean` explicitly, so it does not depend on an implicit outer reference. Its `onClick` builds a `JoinPoint` from a static part created once in a static initializer through `Factory`. It wraps the real body in an `AroundClosure` subclass and passes that closure, linked to the join point, to `SingleClickAspect.aspectOf().aroundClick`. The advice then runs the body or drops the tap. I considered a timestamp check inside the adapter, but that would copy the interval logic the aspect already owns and could drift from it. I'd rather not rely on annotation-driven weaving of this module either, because I'd have to confirm the build actually weaves it. Calling the aspect directly keeps the routing explicit where the listener is written. The `onClick` signature recorded in the static part is only descriptive metadata for the join point.

The body checks `mOnSelectClickListener` for null when the click happens, not at bind time, so a listener set later still works. It reports `albumBean.isSelect()` as it was before the tap and leaves toggling to the caller. The position is the one captured at bind time, the same as today. `aroundClick` can throw `Throwable`, and `onClick` cannot declare that. A small `sneakyThrow` rethrows whatever comes out unwrapped, so errors surface as they are rather than inside a wrapper. The closure reads its arguments back from `state` in the order they were packed: listener, view, join point.

Beyond the new imports, several things still need a look. This module has to depend on the AspectJ runtime that provides `Factory`, `JoinPoint` and `AroundClosure`, so the build file needs checking. I need to confirm that `aroundClick` takes a proceeding join point and calls `proceed` when the tap is allowed; if it doesn't, the body will never run. I also want to verify what interval the aspect uses so the behaviour matches the other guarded buttons. The flag value passed to `linkClosureAndJoinPoint` should match what the aspect runtime expects for this kind of closure.

A test should tap the select icon twice within the aspect's interval and expect exactly one `onSelectClick`. A tap after the interval should produce a second call. The callback should receive the bound position and the pre-tap `isSelect` value. With no select listener set, a tap should do nothing and not crash. A checked exception raised through the advice should reach the caller unchanged.